The accessor for the logged-in user's id, `MyApplication.getUserId_2()`, has an unclear name. It is used in many requests: fans and friends lists, deleting friends, orders, push-id upload and so on. The id should be read through a name that plainly says it is the logged-in user's id, so readers don't have to guess what the "_2" means.

Every request builder across the app fills `user_id` from `MyApplication.getUserId_2()`. In this fragment that happens in two places: the paged `MyFriendParam` fetch and the `DelFriendParam` delete. Both set `user_id` and then compute the sign from the filled param. The "_2" suffix tells nobody whether this is the logged-in user or some other id. A clearer name, `getLoginUserId()`, says what callers want. I'm renaming at the call sites rather than adding a wrapper beside the old method, so there are not two names for the same thing. The surrounding code stays as it is, including the sign being set last.

The value should be the same, so behaviour should not change. That includes the `0 !=` guard in the order screens and the `< 0` check in the push upload. I still need to check that the new accessor returns the same value and type as the old one. All callers have to move together, including the Kotlin adapter and the other files. Any leftover `getUserId_2` reference should either fail to compile or be found by a project-wide search. A test should confirm that the requests still carry the same `user_id` and sign as before.